ARTask's completion notifications have three gaps. A listener that another listener registers while callbacks are running is never called. Removing a listener is not coordinated with the rest of the listener bookkeeping. And when the outer task given to thenTask finishes without yielding an inner task, the returned task never completes, so callers wait forever. Every registered listener should be notified, and thenTask should always complete.

Right now onSuccess and onException capture listeners.size() once, before the loop starts. A listener added from inside a callback lands past that bound and is skipped, and the existing comment even records this as intended. I want the size read on every pass so late additions are visited too. Removal during iteration could still shift indices. I'm not trying to handle that here, and I still need to check how addOnCompleteListener behaves after completion so a listener isn't notified twice. removeOnCompleteListener touches the list without taking the listenerRoot lock. I'll wrap it in synchronized (listenerRoot) to match how the lock is probably used elsewhere, rather than switching to a concurrent collection, which would change iteration semantics.

In thenTask, when the outer task yields no inner task, the branch does nothing, so rute is never set. I'll add an else that calls rute.setResult(null) and update the javadoc to say the returned task gets null in that case.

Tests should cover three things: a listener registered during onSuccess and during onException still gets called; removal still works; and thenTask with an outer task producing null completes with a null result rather than hanging.